The PIN card for a device linked to a single employee handles the location-permission round trip itself. It builds the permission request and interprets the grant result inline. Its own documentation says the request and the result are handled by the shared action objects that other flows use. The two copies can drift apart: the permissions requested, the check on fine location, and the error text shown when it is refused. The card should delegate both steps to the shared handlers the documentation names, so the logic lives in one place.

Today EmployeePinCard keeps two pieces of logic in lambdas. The launcher callback takes pendingType and clears it. If ACCESS_FINE_LOCATION was granted and a type was pending, it calls terminal.registerStamp; otherwise it calls terminal.showError with the Spanish message asking for precise location. The SideEffect resets requestPermission and launches the launcher with the fine and coarse location permissions. The KDoc above the function already says the request is what ExportAction with key 0 sends and the result is what ActionClosure reads through its else branch. So the inline code is a second copy of behaviour that probably already exists in those shared classes.

I'll replace the launcher body with ActionClosure(16, terminal, pendingType).invoke(grants). I'll replace the SideEffect body with ExportAction(launcher, requestPermission, 0).invoke(). That needs an import for app.navigation.compose.ActionClosure, and the android.Manifest import goes because nothing else here uses it. Before relying on this, I still need to check that key 16 in ActionClosure really falls to the branch that clears pendingType, checks fine location, and then stamps or shows the error. I also need to check that ExportAction key 0 resets the flag before launching and asks for the same two permissions. The integer keys are unclear on their own, so that check is what makes the swap safe. I'll also tighten the KDoc wording.

Edge cases I want to keep: a grant arriving while pendingType is null must still show the error rather than stamp. A coarse-only grant must still be treated as a refusal. requestPermission must be cleared before the launch so recomposition doesn't fire the request twice. A test should cover these cases: fine location granted with a pending type stamps once and clears the type, while a refusal or no pending type shows the error.